The signed-in screen tests need a fresh user for every run, and today the base class does its own registration and login through the app's user requests. The image-picker answer is also written out inline in the community comment test. New screens that attach pictures are getting tests too: posting a dynamic from the publish screen, and a dynamic's detail with comments and replies. Each of those tests should be able to sign in and answer the system image picker the same way, without copying the setup. The existing tests must keep working.

SignedInTest extends AppTest and keeps a protected user field. Its signIn method waits for Base.INSTANCE.getBASEURL() to be non-empty. It then builds a name from System.nanoTime(), registers that name through UserRequest.registerByUserName and logs in through UserImpl.login with a SimpleResultListener, spinning on a boolean array between the two calls. Every screen test under it runs this at @Before. The same registration and login logic probably belongs in one shared place. A UserTest base exposes signUp, which presumably does that work and owns the user field. So I am changing SignedInTest to extend UserTest and having signIn just call signUp. That removes the imports for Base, UserImpl, SimpleResultListener, UserRequest and kotlin.Unit. I still need to check that UserTest provides the user field, or at least that no subclass reads it, because the field is leaving this class.

The second need is image picking. CommunityPinglunActivityTest writes a fake PNG header to a temp file, takes the next started-for-result intent from the ShadowActivity, asserts it is ACTION_GET_CONTENT, and feeds back RESULT_OK with a file Uri. The new publish test needs the same kind of answer, so it should not be copied into each one. I am adding a protected static pickImage(Activity) to SignedInTest that does the temp file, the getNextStartedActivityForResult call and the receiveResult. I am dropping the action assertion on purpose. The publish screen may open its picker with a different intent, and the helper only needs to answer whatever picker was just opened. If nothing was started, pick is probably null and the test will fail on it, which is an acceptable signal.

The community test then calls pickImage(a) in place of its inline block and drops the imports it no longer needs. The file bytes are only the first four bytes of a PNG signature. That is enough for an upload to produce a stored file path, but not for a real decode.

The tests should pin down a few outcomes. PinglunActivityTest checks that an empty submit shows the "缺少参数 content" toast and leaves the screen open. After a picked image and text are submitted, the ct=dongtai feed must contain the text and a "/file/" path. PingLunDetailActivityTest checks that a comment and a reply appear, and that the pinglun count reaches 2.